The scan-result dispatcher no longer builds against the barcode-scanner library and the app classes we ship. It refers to scanner types and members (`a_2`, `a_2$a`, `ScanResultHolder`, `PreviewFrame`, `Callback`) and to a thread-fragment helper that do not resolve. That blocks the whole module. It should compile against the library version we actually ship and keep its current behaviour. A finished scan must still return its text, format, raw bytes, metadata and optional image path to the calling activity and then close the scanner. The other dispatch cases, including scrolling the campaign thread to its last message, must also keep working.

Right now `ScanDispatchTask.run` switches on a case code. Case 2 handles a finished scan. It casts the target to `a_2$a`, takes its `this$0` as the capture manager, and checks a boolean `d` to decide whether to save the frame. It then reads the frame's `image.width`, `image.height`, `image.data`, `format` and `rotation` directly. It fills the intent from `result.a`, `result.d`, `result.b` and `result.e`, and finally calls `captureManager.a.setResult` and `captureManager.a()`. The callback case casts `collector.callback` to an app `Callback`. The default case calls a static helper on `PulsateCardThreadFragment$setupRecyclerView$1$1`. The meaning of these short names is unclear, and none of them match the scanner library's API, so the file does not compile.

Most of this maps onto public API. The payload is a `BarcodeResult`, and its `getResult()` gives `getText()`, `getBarcodeFormat()`, `getRawBytes()` and `getResultMetadata()`. `SourceData` exposes `getDataWidth()`, `getDataHeight()`, `getData()` and `getImageFormat()`. The rest is not public in the version we ship:
- `CaptureManager`'s `returnBarcodeImagePath` flag, its `activity` field and its `closeAndFinish` method
- the `sourceData` field on the result
- the frame's `rotation` field
- the outer-instance reference `this$0` on the anonymous callback, which has no type name I can cast to, so I keep it as `Object`

I use public getters wherever they exist. For the hidden members I add two small private helpers, `field` and `invoke`. Editing the library is out of scope. Subclassing `CaptureManager` would mean changing how the capture screen is built. Both helpers walk up the superclass chain, and a `Class` target means a static member. `invoke` unwraps `InvocationTargetException` so that runtime exceptions and errors from `closeAndFinish` surface unchanged. Checked exceptions get wrapped.

Other edits follow from the same fix. The callback case now reads `collector.type` as a `kotlin.jvm.functions.Function1`. I still need to confirm that this is the right field on the collector and that its value really is a `Function1`. The default case calls `scrollToLastMessage(binding)` on the fragment instead of the static helper, so that method must exist on `PulsateCardThreadFragment` and be reachable from here. I also need to check that the `android.app.Activity` import does not clash with anything. The neighbouring callback classes (`TaggedCallback`, `MixedResultCallback`) are moving to `Intrinsics`, `ActivityResult` getters and zxing's `Result`/`RGBLuminanceSource` in the same pass. Further call sites probably need the same treatment.

Reflection moves failures to runtime, so I need to think through the edge cases:
- A renamed field makes `field` throw a `RuntimeException` wrapping `NoSuchFieldException`.
- The casts to `Boolean` and `Integer` unbox, so a null value would throw.
- `invoke` matches only by name and argument count. With a single zero-argument `closeAndFinish` that is fine, but overloads could pick the wrong method.
- Rotation is read twice. That is harmless but could be read once.
- The temp file goes into the activity's cache dir exactly as before, and an `IOException` there is still caught locally.

Tests should pin down the result intent:
- action `com.google.zxing.client.android.SCAN`, result code -1
- `SCAN_RESULT` and `SCAN_RESULT_FORMAT` from the zxing result
- `SCAN_RESULT_BYTES` only when raw bytes are non-null and non-empty
- `SCAN_RESULT_IMAGE_PATH` only when the manager's image flag is set
- the capture activity finishing via `closeAndFinish`

One frame should have a non-zero rotation to exercise the rotated-bitmap path. For the helpers, tests should check that a missing name throws and that a runtime exception thrown inside an invoked method arrives as its original type, not wrapped.